The block-data accessor on the version adapter is named `getBlockData3`, which says nothing about its purpose and looks like a leftover numbered variant. It should carry a descriptive name that says it returns a block's data. All call sites and version-specific overrides need to agree, so behaviour stays identical.

Today `BlockDataVersionAdapter.getBlockData3(Block)` returns `b.getBlockData()`. Several NMS adapters override it to cast to `CraftBlock` and call `getBlockData()`: `NmsHelper`, `NmsBridge2`, `Nms114Bridge`, `NmsCompatImpl`, and the 1.16 R1/R2 adapters. `BlockDataWrapper.matches` and `fromBlock` call it through a cast of `ServerVersion.getNms()`, and so does the 1.13+ sign-facing branch in `BlockHelper`. The trailing "3" is unclear and makes readers wonder whether there are other variants. I'll rename it `getBlockDataOf`, which reads naturally at the call site and stays distinct from Bukkit's own `Block.getBlockData()`.

This is a pure rename, so the base method, every override and every caller must change together. The `@Override` annotations help here: any override I miss stops compiling instead of silently falling back to the base method. I still need to search the whole project, and any dependent plugins, for leftover `getBlockData3` references. No new test is needed beyond a build. A check that `BlockDataWrapper.fromBlock` round-trips through `matches` would confirm nothing shifted.